When an offline sign-off report covers several segments, the PDF is printed once for the first segment and then copied to each of the other selected segments. On a real device the WebView writes the PDF some time after the print call has returned. The copies can therefore run before the file has been written, and the other segments end up with an empty or partial report. Every selected segment should hold the complete printed report, including the signatures, whatever time the WebView takes to print.

Right now, once the path check passes, SignOffReport hands webView.createPrintDocumentAdapter(jobName) to PdfPrint.print and then calls saveCreatedPDFData. After that it posts a Runnable to the main looper. The Runnable splits SOSNo on underscores, allowing spaces around them, and drops the first segment, which already holds the printed file. It then copies formFile into each remaining segment. The existing comment says the copy works on formFile "as it is at that point", a later main-loop pass. That assumption fails on a device. The WebView's adapter does its layout and write on its own schedule, after print has returned, so the next loop pass can easily come before onWrite has produced anything.

The copying has to wait until the print system has finished with the adapter. I will leave PdfPrint alone and wrap the WebView's adapter in a PrintDocumentAdapter of my own. The wrapper passes onLayout and onWrite straight through to the WebView's adapter. In onFinish it calls the WebView adapter's onFinish and then posts the existing copy Runnable to the main looper. onFinish is the framework's own signal that the job is over, so nothing is assumed about how PdfPrint handles the write callbacks. The copy logic itself stays as it is, now held in a local Runnable. Because the anonymous class uses the adapter, the adapter goes into a local variable. saveCreatedPDFData keeps its place right after the print call. Whether it depends on the file's contents, or only on its name, still needs a look.

One edge case is that onFinish also runs when a write fails or is cancelled. In that case the copies pick up whatever is on disk. Any exception during copying is still caught and logged by the Runnable's existing catch block. The timing also changes for the case where the write finishes before print returns. There the copies still happen, only later, after onFinish.

The test WebView shadow writes synchronously, so it cannot expose this bug. It needs a setting that delays the write on the main looper, to mimic a device. The test should use a delay, sign off segments 1 and 2 of order 1000041 offline with two signers, and wait until two sign-offs are pending. It should then check that segment 2's folder holds exactly one file. That file should start with %PDF and contain the second signer's name. The test must reset the delay to zero afterwards so other tests keep the synchronous behaviour.